The task-based interstitial fallback in InterstitialAd2 is gated on AdDataStore having interstitial ad data for the placement. It should instead depend only on whether the task agent actually has interstitial task data to show. Otherwise the task view may be skipped even though task content is available, or be attempted when there is none.

InterstitialAd2 has two branches that end up in TaskAgent.showTaskInterstitialView. One uses InterstitialTaskListenerA and the other uses InterstitialTaskListenerD. The first branch requires both AdDataStore.hasAdData(AdConstants.INTERSTITIAL, placement) and TaskAgent.hasInterstitialTaskData(). The second requires only the AdDataStore check. That is the wrong thing to ask, because the view being shown is the task interstitial, and AdDataStore's data for the placement says nothing about whether task data exists. In the second branch the code can even call the task view when TaskAgent has nothing to show.

I'm replacing both conditions with TaskAgent.hasInterstitialTaskData() alone, so the decision matches what gets rendered. The earlier branches, which start the ad activity, stay untouched. Tests should pin down three things: with task data present and no AdDataStore entry, the task view is shown; with no task data, neither listener path runs; and both call sites behave the same way.